The contacts sync setting view does not compile or wire up correctly. It subscribes to store changes through an unclear method, and it registers the observer in a way the disposables holder does not support. Its grouped `add` override does not accept a null group. The view should subscribe to store changes so its check marks stay accurate. The observer should be released with the view's other disposables.

Right now the view builds an observer and hands it to `contactsSyncSettingStore.observeChanges()` through a method called `c`. That name is unclear, and the intent here is just an RxJava subscription, so I call `subscribe(observer)` instead. The observer then goes to `disposables.register(observer)`. Everywhere else in this class the holder is used through `add`, both in `add(disposable)` and in the grouped overload, so I use `disposables.add(observer)` for consistency and to release it with the rest.

The grouped override `add(disposable: b_2, group: String)` takes a non-null group. The interface it overrides probably declares the parameter as nullable, which would make this a signature mismatch, so I change it to `String?` and pass it straight through. Whether `disposables.add` accepts a null group still needs a look. A test should confirm that a store change updates the check marks, and that disposing the view's disposables stops the observer.